The contact-list fetch in GetContact, and the other list fetchers built the same way, retry once after resetting the skey. They do this when the key has expired or when reading the response fails. Whether a retry has happened is tracked in a boolean field on the instance. That means two calls sharing one instance can see each other's retry state: one call may skip its single retry, or both may stop early. Each call should get its own single retry, independent of any other call in flight.

Right now getcontact sets a private field, ioRetrying, before it resets the skey and recurses with Setting.SKEY. It clears the field again in a finally block. Both the expired-skey branch and the IOException branch check and set this same field, so one retry is allowed across both. The cause of the problem is that the field belongs to the GetContact instance, not to the call. If a second thread enters getcontact while the first is mid-retry, it sees ioRetrying as true. It then gives up on an expired key or an IOException it could have recovered from. The try/finally also makes the control flow harder to follow than it needs to be.

I plan to keep the public getcontact signature and have it delegate to a private overload that takes a retried boolean, starting at false. The two retry branches pass true, so the one-retry budget travels down the call stack instead of living in shared state. I don't want to just synchronize the method, because that would serialize every fetch to fix what is only bookkeeping. An expired-skey retry that then hits an IOException still stops there, because both branches read the same argument. The response field is still shared per instance, and that is a separate issue I'm leaving alone. GetJoinedGroup, GetActivity, GetNoteListUnderCommonCategory, GetNoteListUderGroup and probably further fetchers get the same treatment.

A test should pin down three things. First, that an expired skey causes exactly one reSetSkey and one retry, followed by null if the key is still reported expired. Second, that a repeated IOException likewise returns null after one retry. Third, that two concurrent calls on one instance each still get their own retry.